The add-clock screen is hard to maintain because its view binding exposes every widget under a one-letter name (a through m). To tell which field is the start date, which is the end time, or which image saves the record, you have to cross-reference comments. The save routine compounds this with short local names whose meaning is unclear. I want the binding fields and the activity's locals to carry names that say what each view is, matching the layout ids, with no change in behaviour. Tests that drive the screen should read just as clearly.

Right now AddClockActivity reaches every view through single letters on ActivityAddClockBinding. `d` gets a FinishClickListener. `i` and `h` are the start and end pickers. `e` is the save button. `g` and `f` are the target and colour RecyclerViews. `c` and `b` are the title and remark EditTexts. `l`/`m` and `j`/`k` are the start and end date/time TextViews. The only thing tying these letters to meaning is a Javadoc on isStartEnd ("start fields (l, m) … end fields (j, k)") and a comment in saveClockRecord explaining that "ks" comes from j/k and "js" from l/m. That is the maintenance problem. Confusing `j` with `l` would silently swap start and end, and nothing at a call site would look wrong.

The binding's constructor parameters already have the right names: container, etAddClockRemark, etAddClockTitle, ivAddClockBack, ivAddClockSave, rvBgColorList, rvTargetList, tvAddClockEndTimeSel, tvAddClockStartTimeSel, tvAddColorEndDate, tvAddColorEndTime, tvAddColorStartDate and tvAddColorStartTime. Only the public final fields are the letters. So the cleanest fix is to rename those fields to match their parameters and update every use. I could write a thin accessor layer in the activity, or keep the letters and add more comments. Either way I'd leave two vocabularies in place. Renaming the fields gives one name per view, and it matches the layout ids. I'll keep the odd "Color" spelling in the tvAddColor* names so they stay aligned with the layout rather than diverging.

In saveClockRecord I also rename the locals. jys becomes title, des becomes remark, jsTimestamp and ksTimestamp become startTime and endTime, and jsDate and ksDate become startDate and endDate. The names "Timestamp" were misleading, since they hold "HH:mm" strings, not millis. Once the locals are self-describing, the comment mapping ks/js to letters is dead weight, so I drop it. The isStartEnd Javadoc gets reworded to talk about start and end date and time instead of letters.

Behaviour must stay identical, so I check the ordering carefully. The MyClockMatterBean constructor still takes now, title, start time, end time, remark, start date, end date and selColor, in the same positions the old variables occupied. The millis comparison still builds endMillis from the end date/time and startMillis from the start date/time. It still rejects equal values with endMillis <= startMillis. The empty-title check still returns before showDialog. The dialog callback still writes the start pair when isStartEnd is true and the end pair otherwise. The initial values stay the same: both dates are today and both times are "12:00". In onItemClickCallback, a target item still fills the title EditText.

Beyond the activity, the binding class itself needs its fields and assignments renamed. Every other reader of mDataBinding on this screen has to follow, and the test class drives the screen through `c`, `i`, `h` and `e`. If anything else touches these binding fields, it probably needs a look too. The compiler will catch any straggler, because the old names cease to exist. That is one advantage of doing a hard rename over leaving aliases.

The tests should keep pinning down the same behaviour with the new names. Setting etAddClockTitle and picking dates through tvAddClockStartTimeSel and tvAddClockEndTimeSel, then clicking ivAddClockSave, should still save and finish with the add_suc toast. An empty title should still give please_input_title without finishing. Start and end both today at the same time should still be refused with end_date_greater_than_start_date. Passing these unchanged assertions is the evidence that start and end were not swapped during the rename.